When a branch code is looked up in the single-entry list the getters return, the position lookup loops over the whole result to find a match. The loop is more than this case needs and hard to read. Simplify it so that a match still returns position 0 and anything else returns -1.

In this branch, the comment says a single-code Cod_Sucursal is searched in the one-entry list the getters return. The current code calls getGenSucursaleModels(context), walks it with a pos counter and a found flag, compares id with each Codigo_Sucursal, and returns pos or -1. With a one-entry list the only possible results are 0 or -1. The counter, the flag and the if/else add nothing except room for mistakes. I keep the result in a local ArrayList and return 0 when the list has at least one element and its first Codigo_Sucursal equals id. Otherwise I return -1.

The important edge case is an empty list. The size check runs before get(0), so an empty list still yields -1 and never throws. If the getter could ever return more than one entry, this form would miss matches past index 0. The comment rules that out, but the getter is still worth a look to confirm it. A null return would fail in both the old and new code. Tests should cover three cases: matching id returns 0, non-matching id returns -1, and an empty list returns -1.